In the customer list, the edit handler uses unclear dialog field names (phoneInput, nicknameInput, zeroGenderRadio and the like), and its comment says the delete confirmation comes from the row click. Tapping edit should fill the dialog's phone, name, birthday and gender fields. Tapping delete should ask for confirmation, and the code should say so plainly.

CustomerEditObserver branches on bean.flag. When it is true it shows the "删除" MessageDialog. When it is false it fills the edit dialog from the customer and shows mainActivity.tipDialog. The comment traces the true flag to DeviceStatusListener.onItemClick and the false flag to onItemDelete. In the listener I'm reshaping, onItemDelete posts a true HandleBean, onItemEdit posts a false one, and onItemClick is the fast-click-guarded device-state path. CustomerBinding will route the three row handlers to onItemClick, onItemEdit and onItemDelete instead of onFirstItemClick and its numbered siblings. So the comment has to name onItemDelete and onItemEdit.

The dialog fields get matching names: phoneEdit, nameEdit and birthdayEdit for the text fields. For gender, 0 checks femaleRadio and every other value checks maleRadio, which keeps the current rule that only 0 selects the first radio. I rename the references instead of wrapping them in accessors so the field names say what each control holds. The dialog class probably has to expose these names too, and that still needs a look. A test should check that the delete tap leads to the confirmation dialog, that the edit tap fills all three fields, and that gender 0 versus any other value checks the right radio.